The WeChat Pay status poller, which checks the order result every 6 seconds, no longer fits with the rest of the project. Its `flatMap` step returns an untyped `ObservableSource`, so the unwrapping step that follows cannot type-check. Its threading uses two helpers with unclear names (`uu.a_2.b()` and `nu.a_2.a()`) that no longer match the standard RxJava and RxAndroid scheduler types now used elsewhere. I want the polling chain to be fully typed, to run its work on a background thread, and to deliver pay results on the Android main thread, as before.

Right now the poller starts `Observable.interval(6L, TimeUnit.SECONDS)` and uses `flatMap` with a raw `Function<Long, ObservableSource>` to fetch the order state. It then maps through `ResponseUnwrapper<WeChatPayPushBean.Message>` before subscribing with a `Consumer<WeChatPayPushBean.Message>`. Because the flatMap output is raw, the compiler cannot connect it to the unwrapper, which probably expects a `BaseTaesModel<WeChatPayPushBean.Message>`. `WeChatPayPushBean` now has a real `Message` type with `getTradeAction()`, so the generic types can finally line up.

I'll declare the function as `Function<Long, ObservableSource<BaseTaesModel<WeChatPayPushBean.Message>>>` and give `apply` the same return type. This needs the `BaseTaesModel` import. I could cast, or leave the raw type and suppress the warnings, but that would hide mismatches the compiler can catch. For threading, `AndroidSchedulers.mainThread()` now returns an `io.reactivex.Scheduler` backed by a `HandlerScheduler` on the main looper. So I'll use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, in place of the unclear helpers. The request body still needs a check to confirm that its source is typed correctly.

One thing to keep in mind is that `interval` emits on its own default scheduler. `subscribeOn` therefore probably does not move the ticks themselves. I'm keeping the same placement as before rather than changing that behaviour here. The overlapping-request issue with `flatMap` that the code comment mentions also stays as it is. A test should check three things: each unwrapped `Message` reaches the consumer on the main looper, its trade action (1 paid, 5 expired) comes through intact, and disposing `disposables` stops further polling.